The three server calls in this activity (role change, binding, and loading info) are written against the HTTP client through short, unclear names. Calls like `w`, `p0`, `f`, `p` and `E`, and a response type whose body is read with `a()`, give a reader no hint of what each step does. The other screens that use the same client are being moved to its named OkGo API. This activity should match them so the request code can be read and maintained. Behaviour must not change: same URLs, same JSON bodies, same dialog callbacks, and the same handling of empty or unparseable responses.

Each of the three requests here follows the same chain. It starts with `c.k.a.b_2.w(url)`, tags the request with `p0(this)`, calls `f(true)`, attaches the serialized `BaseRequestBean` with `p(httpTextParams)`, and hands a `DialogCallback<String>` to `E(...)`. The callbacks override `onError` and `onSuccess` with a parameter typed `com.lzy.okgo.model.b_2<String>` and read the payload with `response.a()` before parsing it into `OpenLoginBean`, `ResultBean` or `YsfInfoBean` through `GsonUtils`. Nothing in those names says which one is the POST, which is the tag, or which sets the JSON body. Anyone changing these calls has to guess.

Going by position and arguments, I read the chain as OkGo's builder. `w` takes the URL and a `<String>` type argument, so it is `post`. `p0(this)` is `tag`. `f(true)` is `isSpliceUrl(true)`. `p(json)` is `upJson`. `E(callback)` is `execute`. On the response side, the model type is `Response<String>` and `a()` is `body()`. The other screens moving at the same time use exactly this mapping (`OkGo.post`, `tag`, `isSpliceUrl`, `upJson`, `execute`, `Response`, `body()`). Keeping to it means every screen reads the same way.

I am swapping names in place and leaving the structure alone. One option would be to pull the three nearly identical blocks into a shared helper that takes a URL and a bean class. That would change control flow and callback ownership, though, and I don't want that in a step that should be purely about naming. I'm keeping the fully qualified `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response` at the call sites, as the neighbouring activities do. That avoids touching imports and any clash with other `Response` types in this file. The one adapter that already imported the short name switches its import to `OkGo` instead.

The main hazard is the callback overrides. `onError` and `onSuccess` carry `@Override`, so their parameter type must match exactly what `DialogCallback` and OkGo's callback interface declare. If the base class still uses the old model type, these stop compiling. That is the failure I want to see. Silent overloads would never be called. I still need to check `DialogCallback` and confirm it declares `Response<String>`. The `isSpliceUrl(true)` flag has to stay true in all three requests. `tag(this)` must keep the activity as the tag, because cancellation by tag elsewhere probably depends on it. The early `return` when a parsed bean is null stays as it is, and so does `super.onError(response)` in the error paths.

The same rename has to happen in every other caller of the client: the red-envelope list, the home adapter and the attendance screen among them, plus any remaining files. If the old and new names are mixed across the project, the callback base class can't have one consistent signature. Whatever still refers to `c.k.a.b_2` needs to be found and converted together with this one.

For verification, the first check is compilation with `@Override` intact on every callback. Beyond that, a test against a mock server should confirm three things for each of `roleChangeUrl`, `ysfBindUrl` and `ysfInfoUrl`: a POST reaches that URL, the JSON body equals the serialized request bean, and the request carries the activity as its tag. It should also confirm that a valid body reaches the parsing in `onSuccess` through `body()`, and that an empty or malformed body still returns early without a crash or a dialog.